Null-parameter checks and equality checks in the app go through calls like `ya.j_2.e`, `ya.j_2.j` and `ya.j_2.a`. These names say nothing about what the calls do, so stack traces and the code are hard to read. Every call site should use the standard Kotlin runtime intrinsics with clear names. Behavior and messages stay the same.

In the application class, `a(Context)` starts with `j_2.e(context, "context")`, which is a non-null parameter check. `getWorkManagerConfiguration` and the sync-scheduling path call `j_2.j("workManagerConfig")` and `j_2.j("syncScheduler")` when a lateinit field is still null, and then `throw null`. Other classes use the same helper, and also `j_2.a` for equality in `UpdateAvailable.equals`. I'm mapping each of these to the `kotlin.jvm.internal.Intrinsics` counterpart: `e` to `checkNotNullParameter`, `j` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`. The argument strings stay as they are. I'm not writing local replacements, because the standard names are what readers and tooling recognize. The trailing `throw null` stays for control flow.

Here the `ya.j_2` import gets swapped for `Intrinsics`, and `ya.v` is still used. In files that called it fully qualified, I only add the import. Every other caller of `ya.j_2` across the project also needs this rewrite; I should grep for it before dropping anything. A test should confirm that a null context still fails with the parameter name, and that an uninjected `syncScheduler` throws an uninitialized-property exception naming the field.